On the carpool order detail screen, leaving the screen quickly after opening it can still start order polling after the screen has stopped, so polling keeps running in the background. Separately, cancelling an order when no user is logged in crashes the app. Polling should never start after the screen stops, and cancel should fail quietly without a user.

Right now onStart posts an anonymous Runnable to stateLayout with a 500 ms delay, and that Runnable sends StartPollingCityOrderEvent for orderId. onStop sends StopPollingCityOrderEvent right away but never withdraws the pending post. If the activity stops within those 500 ms, the stop event goes out first and the delayed start fires afterward, leaving polling running for a screen that isn't visible. Because the Runnable is anonymous, there's no reference to pass to removeCallbacks. I'll keep it as a final field so onStart posts that same instance and onStop removes it before sending the stop event. The existing onStop logic stays as it is. Keeping one instance also means repeated start/stop cycles cancel exactly what was posted.

In cancelOrder, getDBHelper().getUser() can return null, and user.getSessionToken() then throws. I'll return early before showing the progress dialog so no dialog is left hanging. A test should check two things: stopping within 500 ms of starting sends no start event after the stop, and cancelOrder with no stored user neither crashes nor calls interCityCancelOrderConfig.